Shared beans, logging and toast helpers are being consolidated into common core modules. This activity still imports the old app-local Address, AddressData, LogUtil and ToastShow, so it falls out of step with the rest of the code base. Point it at the shared versions, keeping behaviour unchanged.

AddressActivity imports Address from com.valnonia.entity, AddressData from com.valnonia.newv.bean, and LogUtil and ToastShow from com.valnonia.utils. Other screens, such as MyAddressList, EnquiryComment, GiantCheapActivity and BaseFragment, now use the shared core classes: com.valnonia.core.bean for beans, com.valnonia.core.utils.ToastUtils for toasts, and LogUtil from com.melnotix.architecture.tracker.utils. If the old classes are retired, this activity probably won't compile. If they stay, there are two copies of the same types. For example, an Address passed between screens could be the wrong type. So I am switching the imports here rather than keeping wrappers around the old utilities.

The only call site that changes is in onDataFail for token 1036. It becomes ToastUtils.toastShow with the same context and the updata_orderaddress_error string, then finish(). The method name and arguments stay the same, so behaviour should not change. I still need to check that ToastUtils.toastShow accepts (Context, String) and that LogUtil has the same method signatures. I also need to check that the core Address and AddressData keep the same fields and that AddressAdapter expects the core types. A simple test is that the build compiles and that a 1036 failure still shows the toast and closes the screen.